Several game-state fields carry misleading names: the running score is called timer, the highest unlocked level is called level, the selected level is called lives, and the player's lives are called enemiesLeft. The names should say what each value means, without changing behaviour or the saved settings.

In ScoreManager, the constructor reads the score to submit from GameCanvas.timer. GameScreen resets that to 0 when a level starts, so it really is the score. loadSettings and saveSettings persist GameCanvas.level as the first int of record 1, and that is the highest unlocked level. GameCanvas already declares a field named score, which is probably unused. I need to check that nothing else writes to it before I fold timer into it. Otherwise two fields could briefly hold different "scores".

I'm renaming the fields rather than just rewriting the class comment that explains them, because the comment is the only thing stopping misreads. ScoreManager moves to score and unlockedLevel. GameScreen, the Phone helper and the tests need the matching renames too, including currentLevel and lives in place of enemiesLeft. The record layout stays the same: one int for the unlocked level, then the name count. Records already on the device should still load. The save-then-load round trip in LevelCompleteTest should pin this down by restoring an unlocked level of 2 after the value is reset to 1.